Runtime permission requests in the app use bare integer request codes scattered across several classes. The web chrome client uses 10 for the photo flow and 11 for picking a local image. The browser activity uses 12 for dialing. The image utilities and the QR-code screens use 9 for saving to the album. Matching a request to its result handler depends on these magic numbers staying in sync by hand, and a new request could quietly reuse one. The request codes should be named in one shared place, so each request and its result handler clearly refer to the same thing.

Right now GeneralWebChromeClient asks for the camera permission and then the storage permission in takePhoto. Each missing permission is requested on its own with code 10. Its onRequestPermissionsResult checks requestCode == 10 to re-enter takePhoto, or to call cancel when the grant fails and getUploadMessage() is non-null. chosePic requests storage with 11, and the result handler matches 11 to call chosePic again. WebBrowserActivity forwards every result to the chrome client and then checks 12 for its own CALL_PHONE flow. ImageUtil.saveToAlbum and saveBmpToAlbum request storage with 9, and QrPopularizeActivity and MyQrCodeActivity check 9 to retry the save.

The trouble is that each code lives twice, once where the request is made and once where the result is handled, as an unnamed literal. The browser activity passes all results through the chrome client and also handles its own. So the codes must stay distinct across classes, and nothing but convention keeps them that way. I want the values declared once, with names that say what each request is for.

The project already has a com.unicom.zing.qrgo.common package. I'll put the codes there as constants in a ConstantParam class: TAKE_PHOTO_AUTHORITY_REQUEST, CHOOSE_LOCAL_IMG_AUTHORITY_REQUEST, DIAL_AUTHORITY_REQUEST and SAVE_IMG_TO_ALBUM. I could keep a private constant in each class instead, but that leaves the cross-class collision problem unsolved. MyQrCodeActivity switches on the code, so the constants have to be compile-time constant ints (static final primitives) for the case label to compile. I'll keep the numeric values the same, 10, 11, 12 and 9, so behaviour doesn't shift. This is purely a renaming of literals.

The same constant has to replace the literal at every request site and every matching result check. That covers the two requestPermissions calls in takePhoto and the one in chosePic, and both branches in the chrome client's result handler. It also covers the dial request and both checks in WebBrowserActivity, the two ImageUtil methods, and the handlers in QrPopularizeActivity and MyQrCodeActivity. Each file needs the import. The comments that spell out "code 10" or "request code 9" should drop the number, because the constant now says it. I'm deliberately leaving the logic alone, including the grantResults[0] reads in the activities that don't check the array length. I'm only changing how the codes are named.

A test should confirm that the four constants are pairwise distinct. It should also check that each flow still round-trips. A granted camera result with TAKE_PHOTO_AUTHORITY_REQUEST should lead back into takePhoto. A denied result should call cancel when an upload message is pending. CHOOSE_LOCAL_IMG_AUTHORITY_REQUEST should re-enter chosePic. SAVE_IMG_TO_ALBUM should retry the album save in both QR activities.